In the invoice statement screen, the response parsing uses confusing local names. "intialValue" is misspelled, "aotherValue" means nothing, and "validDate" actually holds the invoice group id. Anyone reading or maintaining the screen is misled about what each value is. The names should describe the data they hold, and the screen's behaviour must stay exactly the same.

The response handler parses the reply string into a JSONObject and takes its "data" object. It then takes a second "data" object nested inside that one, which is the invoice itself. From the invoice it reads "invoice_group_id", "note", "received_amount" and "invoice_details". The names hide this structure. The outer object is called intialValue, the invoice is called aotherValue, and the group id sits in validDate, which suggests a date. I'll rename them to outerData, invoice and invoiceGroupId. Those names match the comment about the two-level nesting and the example text for dateNid.

This is a rename only. The keys, the order of the getString calls, the texts set on dateNid, noteView and paidTotalView, and the JSONException behaviour all stay the same. A missing key still skips every later step. I'm leaving the redundant empty-string concatenation in the dateNid text alone so the output doesn't change. The other references to aotherValue in this block need updating too, including the read of invoice_details. No test should see any difference. The comment's example for the dateNid text (group id 7 and transaction 42 give "Details: 7- Invoice Number: 42") should still hold unchanged.